Every Robolectric test that needs a signed-in member repeats the same setup and teardown. It starts a stub server on the shared stubs data directory, signs in with member.json, and stops the server afterwards. This boilerplate is copied into each test class, including BlueTickFlowActivityTest. We want one shared, reusable way for a test to ask for a signed-in member backed by a running stub server, so the classes stop drifting apart.

Today BlueTickFlowActivityTest holds a lateinit StubServer. A @Before method starts the server on port 0 with File("stubs/server/data") and calls signIn with member.json from that directory, and an @After method stops it. AutoSubscriptionSettingsActivityTest, HideDeleteProfileActivityTest, LogoutTest, ChatTest, NotificationTapTrackingTest, PaymentPagesTest and probably more classes carry the same lines word for word. I want to fold this into a JUnit rule, SignedInMember in app.start, next to signIn. The rule starts the server, signs in before each test, and stops the server after. A base class would also work, but it takes up the one superclass slot and hides the setup. A rule is explicit and can be combined with others.

In each test class I declare the rule with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see it. The test bodies still use server.data() and similar calls, so I keep a `private val server get() = member.server` alias and leave the bodies untouched. LogoutTest never touches the server, so it only needs the rule. The imports for After, Before, StubServer, File and signIn go away, and Rule comes in. The rule has to stop the server even when a test fails, which a finally in the rule should handle. The existing tests passing unchanged is the check that the rule gives the same setup as before.